The terminal draws the payment QR code as a fixed 64×64 pixel bitmap. Today we hand it the bare QR symbol, one bit per module. The size of that symbol changes with the payload, and it has no quiet zone, so what the terminal draws is not a scannable fixed-size image. The packed bits should always describe a 64×64 image that a normal scanner reads. Payment codes can contain Chinese text sent as GBK bytes, and those bytes must come through unchanged. The OTA/QR test should check the result the way a phone would see it: scan the shown image with a Chinese payload and get the same text back.

Right now QrEncode.makeQR calls the low-level Encoder with ErrorCorrectionLevel.L and an ISO-8859-1 hint. It packs the resulting ByteMatrix row by row, one bit per module, low bit first. So getSymbleSize reports the module count of whatever version the data needs, and there is no margin. The test matches this. It rebuilds a BitMatrix of getQrSize() modules from qrDark and feeds it straight to the qrcode Decoder. That only proves the modules are right, not that the drawn picture can be scanned. The encoder also logs through android.util.Log, which is probably awkward in a plain JVM test.

I want makeQR to produce a rendered matrix of fixed size. QRCodeWriter does this: it takes a target width and height, scales the symbol and adds a quiet zone. I'll ask it for 64×64. The packing loop stays as it is, and the packed buffer is (4096 + 7) / 8 = 512 bytes. BitMatrix.get returns a boolean, so the `== 1` comparison goes away. WriterException is printed instead of logged, which removes the Log dependency. I still pass the bytes as ISO-8859-1 text and give no charset hint, so each byte should go into byte mode unchanged. A GBK payload then reaches the symbol as raw GBK bytes.

In the test I'll change the packet to a Chinese string, 付款码4711, to exercise that byte path. I'll assert getQrSize() is 64 and render every qrDark(x, y) into an ARGB pixel array, black or white. Then I decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer, the way a scanner reads an image. Two hints are needed. PURE_BARCODE, because the image is a clean synthetic code. CHARACTER_SET set to GBK, because no ECI marks the charset and the reader would otherwise guess.

One edge case needs a look. If a payload needs more modules than fit in 64 pixels, the writer probably returns a wider matrix. mSymbleSize would then not be 64, and the terminal side may not expect that. I also need to check that whatever copies getSymbleSize and the 512-byte buffer into the terminal state still agrees with the new meaning, a matrix width rather than a module count.